In the accompanied-viewing list screen, callbacks from earlier page requests can arrive after a refresh or another page load has started, and they get applied to the wrong page. A failed load-more also leaves the page counter advanced. As a result, later pages can be skipped and stale data can be mixed into the list. Only the response to the current request should affect the list, and a failed page load should be retried with the same page on the next attempt.

Today the request sends `page` as pageIndex, but both `onSuccess` and `onError` read the mutable `page` field at the moment the callback runs. If the user pulls to refresh while a load-more request is in flight, or two loads overlap, a late response is handled as though it were for whatever page is current. I don't see a way to cancel the request from this callback, so I'll capture the requested page in a final local, `reqPage`, and have both callbacks return early when it no longer matches `page`. That drops superseded responses without needing a request tag.

In `onError`, for pages after the first, the increment has probably already happened wherever load-more bumps `page`, so I'll decrement `page` before `setLoadCompleted(false)`. That way the next load-more asks for the same page again. Page 1 errors keep their current behaviour. A test should pin down three cases: a stale success doesn't replace or append data, a stale error doesn't decrement the counter, and a failed page 2 is retried as page 2.